After a game ends or the player quits to the menu, a host pause and resume (an incoming call, say) should leave the menu on show. The game should not come back. Pausing while resources are still loading should also be harmless. Both paths need test coverage.

Today startApp resumes the game whenever m_bGameStarted is set, and nothing clears that flag when a game ends or the player quits. So a pause and resume from the menu calls startGame(false) and pulls the game screen back up. pauseApp and destroyApp also call methods on m_astroSmashScreen unconditionally, although it is still null while loading. In the midlet I clear m_bGameStarted on both the game-over branch and the quit branch, and null-guard the screen. I also keep startApp from rescheduling initialisation once m_menuScreen exists, so a resume from the menu leaves the current screen alone.

In GameTest I add a small helper that gets the MIDletAccess from MIDletBridge, calls pauseApp then startApp, waits briefly, and asserts that Phone.current() is still a MenuScreen. The wait matters because a wrong resume would probably show its screen asynchronously, so an immediate check could pass falsely. I call the helper after the game-over splash returns to the menu and again after quitToMenu, which covers both places the flag must be cleared. The loading case belongs in StartTest.